The shop app's test suite covers only login, registration, password reset, search, goods detail and comments. Much of what a shopper does is untested: home tabs and banners, direct-sale goods, praising an item and seeing it in the praised list, third-party login and logout, changing name and photo, completing a third-party profile, viewing and clearing history, being offered a newer release, the About screen, the notification service, and the splash hand-off. Each of these should be tested end to end against the stub server, so that regressions in them get caught.

The existing tests build one activity at a time and drive it until a reply from the stub server shows on screen. The waitFor helper loops for up to 5000 ms, calling idle() on the main looper and sleeping 20 ms between checks. That is enough for plain activities. Most of the new flows, though, live in fragments inside ViewPagers, such as the home tabs under tab_view_pager and the personal page at position 3 of viewpager. Those fragments and their list adapters are only filled in after layout passes and posted work that a bare idle() probably does not reach. So I am changing waitFor to idleFor(Duration.ofMillis(20)), which advances the looper clock a little on each pass. Every existing caller goes through this same helper, so they all get the new behaviour.

To reach a page's views I need the fragment behind it. FragmentPagerAdapter tags each page "android:switcher:<pagerId>:<position>", and a pageView helper can look the fragment up by that tag and return null until its view exists. That null makes it safe to poll inside waitFor. A titles helper reads Goods or PraiseItem titles straight from an AdapterView's adapter and skips header and footer items. This avoids counting rows, because XListView and the pull-to-refresh lists add extra items. A personalPage helper opens AppStart, switches to page 3 and waits for personal_top_view. A detail helper builds a GoodsDetailActivity intent from a stored goods row. A pull helper sends a down, a long move and an up to a ListView, as a real pull-down would, so the test refreshes the list through the gesture the user makes rather than by calling a refresh method.

Some requests leave no mark on screen. On the detail page the is_praised check may still be in flight when the like button is tapped, and a late reply could undo the tap. For that case I add a short settle() that just lets about 400 ms pass. It is a blunt tool, so I use it only where nothing visible can be waited on.

Several flows need outside answers. For third-party login the test first clicks login_qq with no outcome and expects the "授权错误！" toast and no logged-in user. It then gives UMSocialService a Bundle of auth values and a user-info map. That stub probably needs a setOutcome hook, and the test has to reset it in a finally block so other tests do not see it. The profile test writes a small file into the cache dir and returns it to ChangeInfoActivity as the picker's result. It then checks that the stored image bytes match and that the user's avatarUrl equals the row's avatar. For the SMS check it types whichever code is not the last one SMSSDK sent, so the "验证码错误" message is certain. The release test inserts a shop_releases row and removes it in finally.

Ordering needs care in a few places. In the history test, viewed goods must be listed newest first, and the list is reloaded by the pull gesture. In the splash test, nothing may start before 2000 ms have passed, a "goodsId" extra must be passed straight through, and a screen created while the app state is NO_START must start a new activity carrying the RESTART_APP flag.

What the tests should hold fixed: the exact titles in the category tab and in the LIST banner's single column. Direct sale leaves out 保温杯. A praise appears in the praised list and disappears after it is cancelled. Logout shows the login tip area again. The update dialog opens the release's download URL. About closes on tap. The notification service binder returns the service itself.